The RequestHelper send methods that trade screens use for history and bank-flow queries have names like sendTradeQueryFlagged, sendTradeQueryOnce, sendTradeQueryQuiet and sendTradeQueryNoSession. These names suggest different send behaviour, yet they all send the same way. Callers and comments are being misled about how each query goes out. The methods should be named after the query each one serves.

In this history bank-flow screen, the 1012 futures query goes through sendTradeQueryFlagged and the 501 stock query goes through sendTradeQueryOnce. In RequestHelper, both bodies simply call sendTablePacketWithSession with the flag set to true. The same holds for sendTradeQueryQuiet, sendTradeQueryNoSession, sendTradeQueryDefault and sendTradeQueryReturn. So "NoSession" and "Quiet" are wrong, and comments elsewhere already claim these queries are sent differently. I'll rename each helper after its query, such as sendFuturesBankFlowQuery and sendStockBankFlowQuery. I won't collapse them into one generic call, because that would make each call site less clear about what it sends.

Behaviour stays the same, because only names change. Every caller has to move with the rename. That covers the current-day flow screen, the stock and futures history entrust and deal screens, and their subclasses. The misleading comments need correcting too. A test should check that the 1012 and 501 paths still send the same packet with the session fields and the true flag.